The GET query parameters built by MyHttpGetParams are inconsistent. Caller-supplied values are URL-encoded, but the public parameters from getHttpGetPublicParams are inserted raw. Any public value containing spaces, non-ASCII text or reserved characters can produce a malformed request URL. All parameter values should be encoded the same way.

Right now the method gets myMapPublicParams from MyHttpBaseServletPublicParams.getHttpGetPublicParams(mContext, isFirst). It then loops over mMap, adding the caller's entries with their values URL-encoded. The public values are left exactly as returned, and the comment before the return says so. The public map is itself the map that gets returned. So an unencoded public value, such as a device name with spaces or Chinese characters, ends up in the query string as is.

The most contained fix is to encode the public values in place, right after fetching them and before the caller entries are merged. I'd use URLEncoder with the same UTF8 constant from MyHttpBaseServletPublicParamsKeyValues, and the existing UnsupportedEncodingException handler already covers it. Encoding inside getHttpGetPublicParams would probably affect its other users, so I keep the change local. A null public value would throw on toString; I should check whether that can happen. Caller values are added after the public ones are encoded, so they are still encoded exactly once.

The comment should then say that both kinds of values are encoded. A test should confirm that a public value containing spaces or non-ASCII characters comes back encoded in UTF-8, and that caller values are not encoded twice.